The rich editor's input-connection setup uses bare numeric literals for the IME options and input type, so nobody can tell which behaviour is intended. Readers should see the meaning directly, and the editor's keyboard behaviour must stay exactly as it is now.

In onCreateInputConnection of CustomRichEditor, outAttrs gets imeOptions OR-ed with 0x10000000 and inputType set to 1. Then initialSelStart and initialSelEnd are both set to -1. The literals work, but they hide intent. 0x10000000 is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI, which stops the full-screen extract editor in landscape. 1 is InputType.TYPE_CLASS_TEXT. I swap each literal for its named constant and import android.text.InputType. The values are identical, so behaviour does not change. I keep the |= on imeOptions so that flags set earlier are preserved, and I keep the plain assignment on inputType. The selection values stay as they are. This is the same kind of cleanup as replacing a bare 1 in Toast.makeText with Toast.LENGTH_LONG elsewhere.

I considered also adding a variation such as TYPE_TEXT_FLAG_MULTI_LINE. That would change what keyboards show, so it is out of scope. A test only needs to check that after onCreateInputConnection, imeOptions contains IME_FLAG_NO_EXTRACT_UI and inputType equals TYPE_CLASS_TEXT.